After the video screen is recreated, for example on rotation, a restored YouTube player still reports fullscreen changes to the old screen. Entering fullscreen then leaves the new screen's list of other videos visible. The new screen should react to fullscreen instead.

Recreation already keeps the selected video: the saved state brings back currentlySelectedId, and the existing test checks that. The player is another matter. When the YouTube library hands a restored player to onInitializationSuccess with wasRestored set to true, VideoPlayActivity probably skips the setup it does for a fresh player. That would include hooking the fullscreen listener to itself. The listener would then stay with the destroyed activity, so the new screen never hides rlVideoOther. The fix is to attach this activity's callbacks on every successful initialization, whatever wasRestored says, and to keep only the load or cue of the video behind the fresh-player branch. Reloading the video on a restored player would probably restart playback.

I am extending the recreation test. It takes the player field from the first activity and passes it to the restored activity with wasRestored set to true. It then switches that player to fullscreen and asserts that the restored screen's rlVideoOther is GONE.